UiTaskRunnable, which the weight sheet and the rate-us dialog post to run later on the UI thread, is hard to read and maintain. It calls helpers named j3.s_2 and md.n_2, whose purpose can't be told from their names, and a field called x. It should use the standard Kotlin null-check intrinsics, the Kotlin boolean reference holder, and the project's named keyboard utility. The behaviour must stay the same: the keyboard opens with the caret at the end of the weight, and the rating bar resets after its demo animation.

The runnable switches on a case number. Case 0 casts its target to an Activity and its argument to WeightSheetBinding, null-checks both, and checks that etWeight is present. It then shows the keyboard through CommonFunctions and moves the caret to the end of the text. Case 1 casts its target to a boolean holder and its argument to RatingBinding. It clears the holder's flag, makes the ScaleRatingBar clickable and scrollable again, and sets its rating to 0. The problem is that the holder type md.n_2, its field x, and the check calls j3.s_2.f and j3.s_2.e have names that say nothing about what they do.

Going by how the calls are used, f with a "$name" label checks a parameter, and e with "binding.etWeight" checks an expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the label strings unchanged. I change the holder to Ref.BooleanRef and its field to element. This matters because the caller creates Ref.BooleanRef in showRateUs and passes it in with case 1, so the cast has to match that type or it fails at runtime. The keyboard call moves to ViewUtils.showKeyboard, which the activity already imports, so this class probably stops depending on CommonFunctions. I still need to confirm that ViewUtils.showKeyboard takes (Activity, EditText) and does the same thing.

Other classes such as BannerAdLoaded are being converted to Lambda and Function1 in the same way. A test should post case 1 with a BooleanRef whose element starts true, then check that element becomes false and that the bar ends clickable, scrollable and at rating 0. For case 0, it should check that the selection ends up at the text's length.